ChildScreen's soft-key handling and goBack still navigate through the main controller's old showScreen call. The controller API now uses setScreen for this, as MainScreen and ChoiceList already do. ChildScreen needs to follow so that MENU and BACK keep working.

Today ChildScreen, when it has a parentScreen, handles SoftKey.MENU by calling MainControllerHolder.mainController.showScreen with getPreviousScreen(). SoftKey.BACK goes through goBack(), which calls showScreen(this.parentScreen). The controller's screen-switching entry point is being renamed to setScreen. Sibling code such as MainScreen's back handler and ChoiceList's selection handler switches to setScreen in the same sweep. If ChildScreen keeps the old name it probably fails to build, or it routes through a different path from everything else.

The fix is just the rename at both call sites. The null check on parentScreen and the returned result flag stay as they are. I'm not adding a wrapper in Screen, because the other callers go straight to the controller and a shim here would hide the inconsistency. Other subclasses or callers of showScreen that are not touched yet still need checking. A test should check that MENU sets the previous screen and that BACK sets the parent screen. It should also check that neither key does anything when parentScreen is null.